The PIN setup screen's state uses field names that no longer fit what the fields do, and they differ from the rest of the security presentation code, which is being renamed at the same time. `progress` only drives the onboarding header. `isError` really means "show the info text as a warning" after an insecure PIN. `confirmAttemptsText` carries a warning about remaining confirmation attempts. I want the state renamed so each field says what it is for. This keeps the setup flow readable next to PIN entry. Behaviour must stay exactly the same.

Today PinSetupViewModel builds PinSetupState with `progress` from `useCases.onboardingProgress(...)`. It refreshes that field on every PIN change, on the confirmation step, on a rejected insecure PIN and on the confirm result. It sets `isError` to false while the user types and to true when the PIN is rejected as insecure. At that point it clears both `pin` and `confirmPin` and sets the `insecure_pin_error` string. After a confirm attempt it stores `confirmAttemptsText()` in `confirmAttemptsText`. The logic is sound. The names are the problem: `isError` overlaps with `pinError`, and `progress` says nothing about being the header indicator.

I'll rename the fields in PinSetupState to `headerProgress`, `infoWarning` and `attemptsWarning`, and update every `copy` call in the view model. I'm not adding a new derived property or keeping the old names as aliases. The state is a plain data holder, and mirroring fields would just make two sources of truth. The PinEntryViewModel is getting the same treatment in parallel (`error` to `pinError`, use case parameter names), so this keeps the module consistent.

Everything that reads these fields has to follow. That probably means the setup composables: the header indicator, the info text styling and the attempts label. It also means any previews and existing tests that construct PinSetupState or assert on `isError` or `progress`. I still need to check those. The conditions must not move. `infoWarning` is reset on every change to the first PIN and set only in the insecure branch. The step passed to `onboardingProgress` still depends on `event.pin.length == state.pinLength`, and on `shouldNavigateUp` after confirming. Tests should pin down the following: entering a full PIN yields PIN_SET progress, an insecure PIN clears both fields and sets `infoWarning`, typing again clears it, and a confirm attempt fills `attemptsWarning`.